The Sybase database summary tile is refreshed on a background thread, and that thread changes the Swing components directly: it sets label text and colour, clears the details panel and adds panels to it. Swing requires these changes on the event dispatch thread. Doing them elsewhere can leave the tile half-drawn, out of layout, or unchanged until something else repaints it, and it can race with painting. The refresh should go on doing its database work in the background, but every visible change to the tile should happen on the event thread, and the tile should lay itself out and repaint afterwards.

Today the refresh code runs off the event thread. It sets lblDatabase black and lblMessage to " - updating - ", calls pnlDetails.removeAll(), opens the connection, and adds an OASIS_DB panel, a NoteLine with the connection summary and one TableSpace per sysfile row plus one for "translog". It turns the label red when connections are blocked, and it sets "ok." or "ERROR: " plus the exception at the end. All of this touches Swing from the worker thread. Nothing calls revalidate or repaint after the children change, so the layout may never pick up the new panels.

I want to keep the split the code already has. The panels must be built while the connection is open, because each one reads all it needs in its constructor and the connection closes at the end of the try block. So building stays on the refresh thread. Only clearing and attaching the panels and changing the labels move to the event thread. I will add a small helper, onEventThread, that runs a change through EventQueue.invokeLater and then calls revalidate and repaint on the tile. I will also add addDetail, which hands a finished component to pnlDetails.add on the event thread. I choose invokeLater over invokeAndWait so the refresh never blocks on the EDT and cannot deadlock if the refresh is ever started from it. The SQL Server summary tile has the same problem, and I will give it the same helpers so the two tiles behave alike.

Ordering is the edge case to watch. invokeLater runs tasks in the order they are posted, so the clear happens before any add, and the final "ok." or error text follows the details. The exception is captured by the lambda, and it is effectively final in the catch block. The error path sets red and then the message as two posts. That is fine because they stay in order. A refresh that fails midway still leaves the details added before the error, as the existing comment says.

A test should drive a refresh and check two things: every Swing change to the tile happens on the event dispatch thread, and the tile's final text, red marking and detail panels match a known database after the event queue drains. The tiles test probably needs an assertion like that for this tile, similar to the one being added for the SQL Server tile.